The binding classes for list rows still call the text-setting helper in the old `app.utils.TextBindingUtils`. The text-binding helper is meant to live in the `app.util` package as `BindingAdapters`, so every binding class should reference that one place consistently.

Right now `MemberItemBinding` imports `app.utils.TextBindingUtils` and uses its `setText` in two places inside the dirty-flag block. One call puts `description` on `titleView` under mask 0x61. The other puts `initials` on `subtitleView` under mask 0x51. The attendance and booking-record bindings follow the same pattern, so the helper's location is duplicated across several classes. I want them all pointing at `app.util.BindingAdapters.setText` so the helper can live in one package.

The change is a plain rename of the call target. I keep the flags, the argument order and the neighbouring `setBackground`/`setTextColor` calls as they are. The `app.utils.UiUtils` import also stays, since that helper isn't moving. I still need to confirm that `BindingAdapters.setText` has the same signature and null handling as the old helper, and that nothing else still imports `TextBindingUtils`. A test should check that title and subtitle text, including null values, render the same as before.